Several names on the world map say something other than what they hold. The world id is called `name`. The world's running event is called `camera`, though a separate camera exists. Methods that start the next queued camera move, end a series of moves and write a save slot are named unclearly. Anyone reading the events, battle and save tests is misled. The fields and methods should be renamed to say what they hold and do, with behaviour unchanged.

WorldMap keeps the world id in an int field `name`. The running event, a Window, sits in a field `camera`. Both readings are wrong: `name` is compared against ids in Window.addEvents and in the `from > name` entry side, and the header comment has to explain that "camera is the world's running event". Three methods have the same problem. `markDone` actually advances to the next queued move, `commit` ends the series, and `selectSlot` writes the world into a save slot. I'll rename these to `id`, `event`, `nextMove`, `endMoves` and `saveSlot`. The constructor parameter `id` would then shadow the field, so it becomes `worldId`. The comments that mention "camera" as the event get reworded too.

This is a pure rename, so no logic moves. The risk is a missed reference, and the compiler catches those. Window's callers need updating: the move handler calls `nextMove`, and addEvents sets `world.event` and compares `world.id`. The tests that touch these fields need the same edits. In EventsTest that means the `run` helper, the null check after the entry event ends, and the battlefield waits on id 2. PlayTest, SaveTest and BattleTest need matching updates. Related field names elsewhere, like Assets' slot worlds and the enemy life array, probably need the same treatment, and I'll check those. The existing tests should then pass unchanged in meaning: the event starts and clears, and world 2 loads.